Several activities hold their Intents in meaningless local names such as intent2, in2, in3, bi and message. In TripDialogActivity this makes it hard to tell the form-session launch from the barcode-capture launch. Each intent should get a name that says what it launches or returns, with no change in behaviour.

In TripDialogActivity, both the DER in-progress path and startBarCodeForDer build an Intent and call it intent2. The first starts FormSessionActivity and then finishes. The second starts BarcodeCaptureActivity with request code 8000 passed as an extra through BarcodeCaptureActivity.request_code. Reusing the same vague name hides which screen each intent opens. I'm renaming them formSessionIntent and barcodeIntent. I'm keeping the inline construction and not pulling it into a shared helper, because the two launches differ in their extras and in whether finish() is called, and a helper would add more than it saves.

These renames are purely local, so nothing outside each method refers to them. The extra key, the value 8000 and the start and finish order all stay the same. The related renames in CameraActivity, BaseLoginActivity and BarcodeCaptureActivity follow the same idea and also keep their extras and result codes untouched. I don't need a new test. The existing launch flows only need to build and behave as they did before.